The booking tests only check that a total price shows up somewhere on the order confirmation screens, and that a few strings appear anywhere on the order detail page. A service price that is missing, wrong or in the wrong field would still pass, and so would a detail page that drops the creation time or service type. The tests should instead check the exact service price field on the consultation, find-service, test and high-end test confirmation screens. On the home-visit order detail, they should check the exact creation time and service type, so that display mistakes are caught.

Right now each confirmation test waits until `shown(check)` contains a total such as ￥250, ￥870, ￥500 or ￥5970. The consultation and find-service tests then assert that the hospital and patient name appear, and each test reads the order back from the backend. `shown` lumps all visible text together, so it says nothing about which view holds which value. A total can appear while the service price view is empty or holds the wrong figure. The order detail test has the same weakness: it only looks for the order number, "待付款" and "支付宝" in the combined text.

I want to read single views by id with `textOf(...findViewById(R.id.service_check_order_service_price_show))`, trim the result, and compare it with `assertEquals`. The expected values differ from the totals in three cases: ￥200 against ￥250, ￥900 against ￥870, and ￥6000 against ￥5970. The test case matches at ￥500. So the service price and the total really are separate numbers, probably the base price before extra fees or discounts. Checking both keeps either one from going wrong unnoticed. I trim because layouts often pad text. I put the new assertions after the existing `waitFor`, so the view is already filled in when it is read.

Four different activities share the id `service_check_order_service_price_show`: ServiceCheckActivity, FindServiceCheckOrderActivity, TestCheckActivity and HighTestCheckActivity. I still need to confirm that each of their layouts defines it, or `findViewById` will return null. For VisiteMedicineOrderDetailActivity I assert `order_create_time` equals "2026-12-30 10:00" and `order_service_type` equals "上门护理". Those values must come from the test backend's fixture order, so I need to check that the fixture really carries them and how the creation time gets formatted to minutes.

These are the cases the tests should pin down: an exact field value at a known view id, not a substring match over the whole screen. Other suites need the same tightening, such as the 三甲 label on the hospital job form and the full comment URL in the meeting test. Those go alongside, so the whole suite moves from loose containment checks to exact ones.